The HTTP retry and reload delays are named `retrySec` and `intervalSec`, but they hold milliseconds (3000 and 5000) and are passed straight to `postDelayed`. The names mislead anyone reading or tuning these delays. They should be renamed so the unit is obvious, with the same values and timing.

In RegisteredTraineesFrag, `getTrainees` retries on error code 1. `errorCount` starts at 1, attempts 1 to 4 schedule another call through `uiHandler.postDelayed` with `HTTP.retrySec`, and the fifth failure stops the refresh spinner and shows a toast. The constant is 3000, which `postDelayed` reads as milliseconds, so the delay is three seconds. The "Sec" suffix suggests three thousand seconds. Several call sites carry comments explaining the unit, or call `.toLong()` on a value that is already a long. A better comment at each site would only spread the patch. Renaming the constants to `retryMillis` and `intervalMillis` fixes the problem where they are defined.

This is a rename only. The values, the five-attempt bound and the 401 branch stay the same. Every reference has to move with it: the Kotlin fragments, MainBase, and the Java getter, which becomes `getRetryMillis`. The explanatory comments and the `.toLong()` calls can go. Other files that still use the old names need a search, and compiling the project will catch any I miss. A test could check that `HTTP.retryMillis` is 3000 and `HTTP.intervalMillis` is 5000. It could also check that the fifth failure shows the message instead of scheduling another retry.